RecyclerListBinding2 still targets the stock data-binding API names. It uses the DataBindingComponent type and overrides invalidateAll, hasPendingBindings and executeBindings. The base binding classes in this project no longer use those names. The class needs to line up with them again so it compiles and its overrides are actually called.

Today RecyclerListBinding2 extends ListBinding. Its constructor takes a DataBindingComponent. It overrides invalidateAll, which sets dirtyFlags to 0x1L and calls requestRebind. It overrides hasPendingBindings, which reports whether dirtyFlags is nonzero, and executeBindings, which clears dirtyFlags. The sibling bindings, such as SearchResultsBinding, PeopleSearchBinding and ActivityItemBinding, now refer to the component type as a2.e_2. They use k for invalidate, j for the pending check, e for execute and p for requesting a rebind. This class still uses the old names, so its @Override annotations probably no longer match anything in ListBinding.

I'm keeping to a pure rename: the import, the constructor parameter type, the three method names and the call to p. Method bodies and flag values stay as they are. I'm not adding adapter shims, because the other bindings were renamed directly. What a test should check is that k sets the flag so j reports true, and that e clears it so j reports false. Other files in this package probably need the same pass, so they still need a look.